The debug counters on the footer view holder (how many were created and how many still exist) can drift. They are updated from the constructor and from finalize(), which may run on a different thread. The counts need to stay accurate so leak checks can be trusted.

FootererViewHolder keeps two public static ints, createdTimes and existing. The constructor increments both, and finalize() decrements existing before nulling the binding and calling super.finalize(). Construction normally happens on the UI thread, but finalize() runs on the JVM's finalizer thread. So the unsynchronized ++ and -- on shared static fields can interleave and lose updates. Over time existing stops reflecting how many holders are alive.

I'll wrap the two increments in one synchronized block on FootererViewHolder.class, and the decrement in a block on the same lock, so all changes to these counters share a monitor. AtomicInteger would also work. But the fields are public ints that other code may read or assign, and switching their type would ripple outward, so a class-level lock keeps the change contained. Reads elsewhere stay unsynchronized and may still see stale values, which is probably acceptable for diagnostics. A test would construct many holders while forcing finalization, then check that existing equals createdTimes minus the number finalized.